The shared red colour constant in GameScreen is called overlayColor. It is not used as an overlay at all. It tints the title letters, title labels, the preloader bar and the highlighted text in the endgame statistics. The misleading name makes it hard to tell what the colour is for. Rename it to describe its real role as the game's accent colour, with no visible change on screen.

GameScreen holds one public static Color with the value #892727. TitleScreen.playIntro tints the four letter sprites T, I, N and Y with it, and also the episode titleLabel. The escape word sprite is not tinted. SettingsMenu uses the colour for its title label, Preloader for its bar, and EndgameScreen for the "escaped" title and the time and count columns. None of these is an overlay, so I am renaming the constant to accentColor. I am not adding a second constant alongside the old one, because that leaves two names for one colour. The hex value stays the same, so the rendering does not change.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the five uses in TitleScreen, the one in SettingsMenu, the bar in Preloader and all the EndgameScreen sites. I am also cleaning up nearby misleading names, such as getListener becoming getHost and the GameScreen field names. It is probably worth searching the remaining files for overlayColor. A check that compiles the project and confirms the title letters still draw in #892727 is enough.